The shared click listener that serves dialog and music-list actions still sends any action other than 0 or 1 down a snackbar branch that no caller needs. That leftover path, with its loosely typed casts, should go, so the listener covers just its two real actions.

DialogOrSnackbarClickListener switches on action. Cases 0 and 1 act on a BaseDialogFragment or the MoreMusicAdapter, and the default case casts target to Snackbar and extra to a View.OnClickListener, then calls Snackbar.a. The class comment still says that any other action reaches the snackbar. The snackbar click handling is probably now done elsewhere, so that branch only keeps an unclear Snackbar.a call and the material Snackbar import alive. I still need to check that nothing constructs this listener with an action other than 0 or 1. After the default case is gone, such a value would do nothing, where today it would cast and most likely throw.

The fix is to drop the default case and the Snackbar import, and to reword the comment to say action is 0 or 1. ClickUtil also moves from helpers to app.util4, so I need to confirm that package exists with the same static method. I'm keeping the class name as it is, since callers reference it, even though "Snackbar" in the name is now misleading. A test should check that actions 0 and 1 behave as before and that an unknown action leaves the view untouched.